On the "more" page, the shared share-image setup can leave a path to a half-written or missing cache file if it fails partway or runs alongside the song-share dialog's setup. Shares should only point at a finished image. Separately, a failed reward claim currently shows nothing; the user should be told it failed and to check their network.

Today initImagePath in MorePager assigns testImage = cachePath + FILE_NAME before it checks, creates and writes the file. If createNewFile, decoding or the write throws, the catch nulls testImage. But between the assignment and the catch, other code can already read a path to a file that is not yet complete. SongSharkDialog builds the same cache file with the same FILE_NAME logic. Two writers can race: one sees the file exists while the other is still writing it. I'll build the path in a local variable and set testImage only after the file is known to exist and be written. I'll also wrap the body in synchronized (BasePager.class), the same lock the dialog takes, so only one of them creates and writes the file at a time. A class-level lock is simplest since the two live in different classes. Instance locks wouldn't work here.

Edge cases: an existing but truncated file from an earlier crash is still treated as present. I'm not fixing that here. The empty onFailure callback for the claim request gets a short Toast ("领取失败，请检查网络") so the failure is visible. To test: force the write to fail and confirm testImage stays null, and confirm a claim failure shows the toast.